The notification manager compares Build.VERSION.SDK_INT against bare numbers such as 26 and 21. A reader has to remember which Android release each number means, and the same numeric style appears in other places, for example the permission request in the base activity and the WebView data-directory setup in the application class. I want these API-level checks to use the named Android version codes, so the intent of each gate is clear at a glance. Lint and IDE tooling should also recognise them. The runtime behaviour on every device must stay exactly as it is today.

Right now, ElvoniaNotificationManager gates its Android-version-dependent calls on literal integers. The broadcast-message path creates its channel only when SDK_INT is at least 26, and so do showOrUpdateAppNotification and the download-finished notification. generalCommonNotification also branches on 26 to choose between a builder that calls setChannelId and one that does not. Inside both branches it calls setColor only when SDK_INT is at least 21. Each check is correct, but it relies on the reader knowing that 26 means Oreo, when channels arrived, and 21 means Lollipop, when notification colour arrived.

Nothing is broken at runtime. The problem is readability and tooling. Lint's NewApi checks and IDE hints understand named constants at least as well as literals. A named constant also states the reason for the gate, so nobody has to add a comment like the "// 9" that sits next to the 28 check in DoctorApplication. The same pattern also lives in BaseActivity, which gates runtime permissions on 23, and in DoctorApplication, which gates WebView.setDataDirectorySuffix on 28. I'm changing all of them together so the codebase has one consistent convention.

I'm replacing each literal with its matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, M for 23 and P for 28. Each constant has exactly the integer it replaces, so I keep every >= comparison as it is and every result stays the same. I'm leaving other cleanups alone even though the code invites them. One is switching to NotificationCompat. Another is dropping the setColor check on 21, which is redundant inside the branch gated on 26 because that branch already guarantees at least 21. A third is fixing the misspelled ELVONIA_NOTIFICATOIN_* channel constants. Each of those touches behaviour or a wider surface, and this task is only about stating version gates clearly. Keeping the inner LOLLIPOP check inside the Oreo branch is harmless and mirrors the else branch, where it still matters.

The main thing to watch is that each mapping is correct, since a wrong constant would silently move a gate. For example, N_MR1 or O_MR1 would shift the channel check by one release. The compile SDK has to define P, which it must already, since WebView.setDataDirectorySuffix is only available from API 28 onward. The trailing "// 9" comment in DoctorApplication can stay; it's still accurate. I'd also grep the rest of the project for remaining "SDK_INT >=" comparisons against numbers so the convention doesn't stay half-applied. That sweep still needs a look.

Because this is a pure constant substitution, the existing behaviour is the spec. A test worth having would run the notification paths on emulators or Robolectric configs at API 25 and 26. It should confirm that channels are created and setChannelId applies only from 26 upward, and that colour is set from 21. Beyond that, a clean lint run showing no new NewApi warnings is the most meaningful check.